The UI tests repeat the same small helpers in several test classes. Each class carries its own copies for reading a view's text, finding a list row, waiting for text on screen and opening a drawer item. The dashboard test has its own private copies too. I want these shared through the common test base, so new screen tests can use them without copying code. The dashboard test should keep its slider lookup and keep compiling once the shared helpers exist.

The dashboard test has two private static helpers that overlap with what I'm moving into AppTest. One is `text(HomeActivity, int)`, which reads a TextView's string by id. The other is `find(View, String)`, which walks the view tree for a TextView containing the text. Inside a ViewPagerEx it returns the pager's child instead, which is the slide page that takes taps. AppTest is gaining protected `text(View, int)` and `text(Activity, int)`, and `text(Activity, int)` covers the dashboard's use. So the private `text` can go, and calls with a HomeActivity should resolve to the inherited overload.

`find` is different. The new base `find` matches text exactly and only on shown views. The dashboard one matches by contains and returns the slide page, not the TextView. Because both are static with the same signature, the subclass private one would hide the inherited protected one with weaker access and a return type that is not a TextView, which does not compile. I'll rename it to `findSlide` and update the recursive call and the call in `slide` to match. The behaviour of `slide` stays the same. I'm also removing a stray blank line after the class header. Nothing here needs a new test. The existing slider and balance tests should still pass, which shows that the inherited `text` gives the same strings and that `slide` still returns the tappable page.